The entity renderer registration for the light charge projectile uses a raw EntityType cast, which discards generic type checking and probably produces an unchecked-conversion warning. The registration should be type-safe, with no cast, while the projectile still renders as an item.

Today registerEntityRenderers passes CssmpToolMasterModEntities.LIGHT_CHARGE_PROJECTILE.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment says the cast exists so the generic entity type fits ThrownItemRenderer's signature. A raw cast switches off generic checking at this call, so the compiler no longer verifies that the projectile's entity class actually satisfies ThrownItemRenderer's bound. A mismatch would then only show up at runtime. I want to drop the cast and pass the registry value directly.

This only compiles if the entity's declared type argument is an entity class that ThrownItemRenderer accepts, probably one implementing ItemSupplier. That still needs a look in CssmpToolMasterModEntities and the projectile class. With no cast, the EntityType import becomes unused and goes. I'll trim the comment so it only says the projectile is drawn as an item. A check should confirm the mod compiles without the raw cast and that the projectile still renders as its item in game.